The view binding classes find child views through an unclearly named helper, `y0_2.l`, from a Play Core asset-packs package. That ties our layout binding to an unrelated library. Child lookups should use the standard view binding library instead, with the same missing-ID behaviour.

Right now GameInfoBinding's bind method resolves fragmentPagerContainer and includeTopBar by calling `y0_2.l(id, rootView)`. The pager result is cast to ViewPager. If either lookup returns null, it breaks out of the missingId block so the failing id gets reported. The helper lives in a Play Core asset-packs package and has an opaque name. Nothing about view lookup should depend on it, and the same pattern repeats across CategoriesBinding, MembersMenuTabsBinding, the jackpot bindings and others. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and drop the y0_2 imports. That method is generic, so the explicit casts go away. The argument order flips, with the root first and the id second, so I have to swap it carefully at each call.

The null checks and the order of lookups stay as they are. The break-out still reports the first missing id, and the nested binds in the jackpot classes still run before later lookups. A view of the wrong type should still throw ClassCastException, now at the assignment instead of at the explicit cast. includeTopBar remains a plain View.

Tests should check that:
- bind succeeds on a complete layout;
- the reported missing id is the first absent one, in the current order;
- a wrong view type under an id still fails.

I also need to confirm the viewbinding dependency provides ViewBindings, and probably to check whether anything else still uses y0_2.